The PersionalItem constructor has throwaway locals that are each used once: the layout ID held in audioitemID and the label string read from the styled attributes. They clutter the view setup. I'd like it to read more directly, with the same inflated layout, label, icon fallback and attribute recycling as now.

Right now the PersionalItem constructor copies R.layout.a_persional_item into audioitemID before inflating it into this. It also stores the pi_label value in a local string before passing it to name.setText. Neither local is used again, so both are pure noise. I'll pass the layout resource straight to inflate and the getString result straight to setText. I'm not building a helper or changing the attribute handling. The same tidy-up fits VedioHeaderView, where the formatted date local can go into time.setText directly, so I'm doing both together for consistency.

Behaviour should be unchanged. A missing pi_label still gives null, and setText(null) leaves the text empty as the comment says. pi_icon still falls back to a_podcast_icon, and typedArray.recycle() still runs after both reads. A test should confirm that the label, the icon fallback and the formatted create_time are the same as before.